Three helpers in the base activity break on bad input. When writing the byte array to a file fails, the output stream is never closed. If the image path points to a missing file or to something that is not a picture, compression crashes. The date picker dialog gets -1 for a hidden year, month or day column and is initialized with that value. The helpers should release the stream, report a failed decode to the caller without crashing, and start hidden columns at today's date.

Today the method that turns a byte array into a file opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs and the handle leaks. I wrap the write and flush in try/finally so that close always runs, and any exception still reaches the caller. The compression helper decodes with BitmapFactory.decodeFile and then reads the bitmap's size at once. decodeFile returns null for a missing or undecodable file, so that is where it crashes. Returning null right after the decode fits the call's own contract better than an exception, but every caller probably needs a look to make sure it handles null.

In the date dialog, callers pass -1 for a column they hide, and init receives that -1 unchanged. I substitute today's value from Calendar.getInstance() for each -1. That keeps the initial value sensible and stays within any max date set to the current time. The same fixes belong in the base fragment's copies. Tests should pin down that a bad path returns null, that a throwing write still closes the stream, and that a -1 month starts the picker on the current month.